In FourPicsAdapter, the local variable that holds the number inserted into the gun label is named just `s`, so it is hard to tell what it means. Rename it to describe its contents. Readability matters here, and the label text must stay exactly the same.

The code reads the gun format string from the resources. It picks an empty string when deviceType is CAMERA_DOUBLE or CAMERA_THIRD, and otherwise uses String.valueOf(lensIndex). It passes that value to String.format. The comment above already says that gun labels use the raw lensIndex and that double and third camera types get no number. The variable that carries that value is called `s`, which says nothing. A reader has to trace the ternary to learn that it is the lens number, or nothing.

I'll rename it to lensNumber, which matches the wording of the comment. I considered inlining the ternary into the String.format call instead. That would put the device-type condition and the formatting on one long line, and the comment would no longer sit next to a named value. The variable is local, so nothing else in the project needs to change. Behavior does not change, so no new test is needed. Any existing checks of the label text for each device type should still pass.